On Android 13 and later, the app's activities register their broadcast receivers for service results without declaring whether those receivers are exported. Newer platform versions and target SDKs expect that declaration. The receivers should keep working on current devices without behaving any differently on older Android versions.

In MallGotActivity.onStart, the receiver mReceiver is registered with mIntentFilter just before super.onStart and removed before super.onStop, so it only listens while the screen is visible. The call passes no export flag. Since Android 13 (TIRAMISU), runtime-registered receivers are expected to say whether other apps may reach them, and with a high enough target SDK, leaving it out can throw. These receivers probably only take replies from the app's own services, so not-exported is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the old call for earlier versions instead of raising minSdk.

The same pattern appears in the other mall and account activities, including MallActivity, MallProductActivity and AccountMainActivity, so I apply the identical guard in each and add the Build import. The order relative to super.onStart and the unregister points stay as they are. A test should confirm that, on API 33+, a broadcast sent from within the app still reaches the receiver while the activity is started. It should also confirm that registration on older APIs still succeeds.